The payroll sync needs the list of monthly payroll entries due from a payroll's start date up to now, stopping at the payroll's end date when one is set. Today it can only get that list by going through the wallet-based summary, with no simple call taking start, end, amount and current time.

Today DateUtils exposes summarizeIncome(Wallet, List), which reads the current time and the wallet's payrollEndDateMillis itself and returns a LoanResult. The month-by-month expansion already lives in listMonths on INSTANCE. That method takes a start, a "now", an amount and a nullable end. The payroll sync wants just that list of MonthEntry, but under the summarizeIncome name, and it has plain long values rather than a Wallet. I'm adding a summarizeIncome overload taking startMs, endMs, amountCents and nowMs that forwards to listMonths. I'm not changing the Wallet-based method's behavior, and I'm not making callers use listMonths directly.

The edge case is the end date. A value of 0 or below means no end, so I pass null in that case. Otherwise I pass the end boxed as a Long. I cast the result to List<MonthEntry>, and whether that cast is really sound depends on listMonths' declared return type, which needs a look. The payroll sync caller probably changes too. Tests should pin down three things: an end of 0 lists months up to now, a positive end stops the list at the end, and each entry carries the amount.